The sync queue and several other Room-backed repositories and DAOs expose their reactive results through opaque wrapper types (x_2, g_2, a_2, q_2) instead of the standard RxJava types. Callers should get plain RxJava Single, Flowable, Completable and Observable, so the code reads clearly and composes with ordinary Rx operators.

Right now RoomSyncQueue's nested Dao interface overrides getAllSyncEvents from SyncEventDao with a return type of x_2<List<SyncEventEntity>>, and the class's own getAllSyncEvents simply passes roomDao.getAllSyncEvents() through. The generated SyncEventDaoImpl already builds an io.reactivex Single through RxRoom.createSingle and then wraps it with x_2.of, so the wrapper only adds indirection. The direct fix is to make SyncEventDao, the nested Dao override and the delegating method all return Single, and to have the impl return the RxRoom Single as it is. deleteByUuids stays as it is.

This can't be done one file at a time. The override signatures have to match across SyncEventDao, RoomSyncQueue.Dao and SyncEventDaoImpl, and the same cleanup applies to the line, raw-symbol and collection repositories. In those, calls like x_2.s, V, y0 and q_2.v probably map to Single.fromCallable, map, toObservable and Observable.combineLatest, though each one still needs a check. Tests should confirm that getAllSyncEvents emits the DAO's rows unchanged, without asserting an order, because the query has no ORDER BY.